The capture screen's frame processing reaches straight into the fragment's internals, and both camera paths separately switch to the main thread before checking a frame. I want one shared route for handing a converted frame to the check, and the frame job kept private.

Right now frameHandler builds a ProcessFrameJob directly for ImageProxyFrame, and the job itself calls host.obtainBitmap, wraps host.handleFrame in withContext(Dispatchers.Main), and reads host.view for the timing text. The BitmapFrame path repeats the same main-thread hop inline. So the main-thread switch is written twice, and the job class is visible module-wide while depending on fragment members. I could make handleFrame switch threads itself, but it is probably called in non-suspending places, so I would rather leave it alone and add small suspending and accessor members on CaptureFragment that both paths use.

The job then becomes private behind a suspending extension on CaptureFragment, and its file no longer needs the coroutine imports. Behaviour must stay the same: isFrameBusy is still cleared on both success and failure, frames that arrive while busy are still dropped, and the timing text still appears only when text3 exists. A test should check that both frame kinds reach handleFrame on the main thread.